The app's local database holds only the message log. Everything else the app keeps about contacts has no place to be stored: address-book numbers, blocked numbers, which numbers belong to app users and their presence, the call history, per-chat notification settings, and which ranges of message history were already fetched from the server. Messages also cannot record whether they were SMS or broadcast. All of this should live in the same database file, one table per kind of data, with simple per-table access, so the contact, call and notification features have somewhere durable to read and write.

Right now AppDatabase is a singleton SQLiteOpenHelper over elvaLioApp.db at VERSION 1. Its onCreate builds a single messages table whose columns end with is_encrypted. Nothing else is created, so any code that wants to store contacts, calls or notification settings has nowhere to put them. The new contact repository and the notification settings accessor already expect their tables to exist. They refer to them through public name constants on AppDatabase, such as TABLE_CONTACTS and TABLE_CUSTOM_NOTIFICATION_PARAMS, and they query columns like processed_number, phone_number, is_deleted, is_favorite and isCustomNotificationEnable.

I am keeping the plain SQLiteOpenHelper and hand-written SQL instead of moving to an annotation-based persistence layer. The messages table is already done this way, and the readers of that table pull columns by name from cursors. Each new table gets a public name constant next to TABLE_MESSAGES so repos and DAOs never spell table names themselves. The DAOs for notification params, subscribers and the call log are built once as final fields of the helper, take the helper itself, and are exposed through accessors. Passing `this` from a field initializer is acceptable here because the DAOs only keep the reference and open the database lazily on each call. The contact repository stays its own singleton that goes through AppDatabase.get().

Each table is keyed by what it is looked up by. custom_notification_params uses target as its primary key, so the DAO's insertWithOnConflict with CONFLICT_REPLACE actually replaces the row for a target instead of piling up duplicates. blocked_contacts is a single processed_number primary key, and subscribers is keyed by number. Contacts get an autoincrement _id because the table holds one row per phone number of a contact, so one contact_id can appear several times. The call log and the history-range table also use autoincrement ids because rows there are events, not unique entities. The messages table gains is_sms and is_broadcast as NOT NULL integers defaulting to 0, matching how is_encrypted is stored.

Defaults carry meaning and need to be right. In the range table, group_id defaults to -1, and the comment documents user "-1" with group -1 as "all chats". to_user has no default, so callers must write "-1" themselves. online_status defaults to 3, which stands for unknown in the documented 0–5 presence scale. last_online_time is nullable because a number may never have been seen online. Booleans throughout are 0/1 integers that the DAOs turn back into booleans with != 0. The call log comments spell out the type codes (0 dialed, 1 incoming, 2 missed, 3 outgoing through an access number, 5 rejected) and the calltype split between a paid call and an in-app call, so readers do not have to guess them.

VERSION stays at 1, so all of this runs only from onCreate. A device whose database file was already created would not get the new tables or message columns. I still need to look at onUpgrade and at whether any such install exists before deciding whether a version bump with migration steps is required. Callers of the contact, call and notification features elsewhere also still need a check against the new accessors.

A test should open a fresh database and confirm that every table exists with the expected columns. It should insert a notification param twice for the same target and get one row carrying the second values back, and confirm that a missing target gives null from getCustomNotificationParam and false from isCustomNotificationEnable. It should also check that new messages read is_sms and is_broadcast as 0, that a subscriber inserted without a status reads 3, and that a contact marked is_deleted is not found by name lookup.